The preview tests only cover office files. Opening an office file from the list goes to the preview page, which downloads it and hands it to another app. Nothing checks what happens when a user taps a video in a folder. That path needs its own test. It should fetch the play info, give the player a local m3u8 playlist that points at the object-storage download path, show the total running time, and let pause and play switch the player's state. Without this test, a regression in in-app video playback would go unnoticed.

Today the preview test class opens office files from the list and checks the download and the hand-off, including the case where the object has gone away. Video is not covered at all, although a video tap takes a different route. It starts a VideoPlayActivity instead of the file preview page, and it streams through a media player. I want a test that walks a user through that route end to end against the test server.

For the player I will use the existing PhonePlayer helper. It installs a Robolectric media-info provider that returns a duration of 12000 milliseconds whenever the data source is an existing file. It also sets a create listener that makes invalid-state calls emulate Android's error state and gives the video a 640 by 360 size. The test has to reach the player the activity creates, and the helper does not keep it. Rather than digging it out of the activity by reflection, I will have the create listener record the most recent shadow in a static field, `last`. The `DURATION` constant was only used inside the provider, so I can inline 12000 there. In the test I assert on the label text instead.

The test will start the folder screen through FilesScreen, put "holiday.mp4" into home and open home. It clears any started activities and then clicks the first grid item. It waits until an activity intent appears and builds VideoPlayActivity from that intent. A Thread.sleep of just over a second before the click is needed. I expect the list guards against quick repeated taps, so a click right after opening the folder would probably be ignored. I should check that guard's actual interval to be sure 1100 ms clears it.

Playback is asynchronous, so I wait for the shadow's state to become STARTED. Then I read the data source's "dataSource" field. It must end in ".m3u8", and the file must contain "/oss/d/", which shows the playlist points at the download path rather than the raw object. The total-time label, video_time_totol, should reach " / 00:12", matching the 12-second duration. I wait for this text instead of reading it once, because it is probably set after prepare completes. Clicking puseBtn once should leave the player PAUSED, and clicking it again should bring it back to STARTED. Under EMULATE, a pause or start issued in the wrong state would push the player into ERROR, so these checks also confirm the activity calls them in order.

Finally, I drive the activity through pause, stop and destroy. That way the player is released and nothing leaks into later tests. I also extend the class comment to say that a video plays as well.